In PlatformHelper.initProperties, the two asset input streams are named ins and zx, which says nothing about which properties file each one reads. Give them names that match gamecommon.properties and config.properties so the loading and cleanup code is easier to follow, with no change in behaviour.

initProperties opens two assets through the AssetManager. It loads gamecommon.properties into gamecommonProp and config.properties into prop. The finally block then closes each stream if it is non-null, catching IOException for each. The variable names ins and zx are opaque, and zx especially gives no hint that it holds the config stream. That makes the finally block easy to misread, because you have to trace back to know which close belongs to which file. I'll rename them to commonStream and configStream, so each name matches its file and the Properties object it fills.

I'm deliberately keeping this a pure rename. Switching to try-with-resources or a helper that loads one file would be tidier. It would also change structure and possibly the API-level requirements, which is more than this readability fix calls for. The null checks, close order, exception handling, and log calls stay exactly as they are. The renaming has to cover every use: the declarations, the open and load calls, and both null-check and close pairs in finally. If any use is missed, compilation fails. There is nothing new for a test to pin beyond both Properties objects still loading as before.